The code refers to the account and auto-sync helpers through short, unclear package names, b2 and r. Those helpers are moving to descriptive packages, account and autosync, so this receiver has to follow the move. Otherwise it will not compile, and the names tell readers nothing about what they hold.

This broadcast receiver imports AccountManager from b2 and AutoSyncManager from r, alongside util.SyncUtils and the composer and sync classes. Across the sync code those single-letter packages are being replaced with descriptive ones. AutoSyncManager now lives in autosync, where it decides whether cloud sync is on from the Samsung account login and the key_auto_sync setting, and AccountManager lives in account. With the old packages gone, the stale imports here would break the build. I am only changing the two import lines. Nothing in the receiver's body needs to change, because the class names stay the same and only the package part moves.

Other callers need the same retargeting, for example the sync contract and the old-note syncer. Some of them also pick up renamed members, so I need to check that every method this receiver calls on AccountManager and AutoSyncManager still exists in the new classes. A compile of the module is the real check. After that, a test should confirm the receiver still reacts to its broadcasts the same way when sync is on and when it is off.